The card list does not build cleanly. One RecyclerView shows cards of many kinds, and each row holder moves between card types as it is reused. But the holder is typed to a single card info type, so the adapter, the default holder creator and the editable holder in the feed card store cannot agree on its signatures. We want one holder that binds any card info to whatever card its view type needs, so that mixed card lists compile and rebind correctly.

Today `CardHolder<T : CardInfo>` keeps a `BaseCard<T>`, asks `viewCache.obtainCard<T>` for a new card and calls `bindCardInfo` with a `T`. The adapter only knows the holder as `CardHolder<*>`. Through that star projection, `bind(cardInfo: T?, …)` cannot take the plain `CardInfo` the adapter looks up by position. The type parameter is also not true at runtime. When the view type changes, one holder hands its old card back to the cache and takes a card of a different kind, so no single `T` holds for its whole life.

I could keep the generic and cast in the adapter, but that only hides the mismatch at every call site. Instead I make the holder non-generic. It stores a `BaseCard<*>`, and `bindCardView` and `bind` take `CardInfo?`. Turning the info into the card's own type then probably happens inside the card's `bind`, which I still need to check does the cast and handles a wrong type sensibly.

The rest of the behaviour stays as it is. A matching view type with an existing card updates that card in place. A different view type recycles the old card under its old type and obtains a new one. A null `cardInfo` still attaches the card but does not bind data. `EditableCardHolder`'s override, the default creator, the adapter's `onCreateViewHolder` and `bindCard`, and the store fragment's creator all need to move to the non-generic holder and the renamed creator method.

Tests should pin down three things. A same-type rebind keeps the same card instance. A type change returns the old card to the cache and binds the new one. A null info skips binding.